A filter whose type is set to Dynamic Set or Dynamic Unset does not survive saving and loading. After the XMI is read back, the filter type comes back empty (null) instead of the value that was saved. Saved queries with dynamic filters should round-trip with their filter type intact, because otherwise their meaning silently changes.

Right now createFromString in the filter factory only handles the CQ_FILTER_TYPE classifier, and it does so by calling CQFilterType.get(initialValue). The dynamic unset and set values are literals of CQSubFilterType, not CQFilterType, so their names never match there. An unmatched name returns null, which means EMF deserialization drops the value when a file is loaded. Saving probably writes the literal's name correctly, since the test expects a round trip. Only the reading side fails.

I could try to fold the sub-type literals into CQFilterType itself. That would mean changing the enum and the generated package metadata, and the effects of that are wider than I want. Instead, before falling back to CQFilterType.get, I compare initialValue against the names of DYNAMIC_UNSET_LITERAL and DYNAMIC_SET_LITERAL and return that literal when one matches. Any other name still falls through to CQFilterType.get. Null input still ends up at CQFilterType.get as before, because equals(null) is false. I'll also update the doc comment to mention the new behaviour.

The test should create a CQFilter with DYNAMIC_SET_LITERAL and save it to XMI. It should then load the file in a fresh ResourceSet and assertSame the loaded filter type. Using assertSame checks that the singleton literal comes back, not just an equal value.